The purchase dialog builds its list of icons through an unclearly named helper, `kotlin.a.j.a`. It should use the standard Kotlin collections API the way the other callers do, so the code reads clearly and matches how list creation is written across the project.

Right now PurchaseDialog puts six MyIcon views into an array and wraps it with `kotlin.a.j.a(icons)` to get something to iterate over. The rest of the method only needs an iterator over those icons in array order, so the wrapper's only job is to turn the array into a list. Other callbacks that rescan folders or delete selections are moving from the same `kotlin.a.j` helpers to `CollectionsKt.listOf`, `first`, `getOrNull` and `sortedDescending`. The clean fix here is the same: import `kotlin.collections.CollectionsKt` and call `listOf(icons)`.

I could loop over the array directly and drop the list entirely. I'll keep the iterator shape so the loop body stays as it is and the change stays a pure rename. If any of the six `findViewById` lookups returns null, that element probably still passes through the list unchanged, so the loop's null handling needs a look but nothing new is needed for it. A test should check that every icon is visited once, in array order.